DitaFilter and its neighbours still point at the unclear names dita_f and dita_c.dita_b, which makes the pipeline hard to read. Its toChars helper also fails on an empty string. The references should be readable, and empty input should be handled without failing.

DitaFilter extends the base filter class dita_f and flips the static dita_c.dita_b flag in startElement. Those types are being renamed across the project to PipeFilter and WrappedException.enabled, so this file has to follow. ElementInfo, DoctypeFilter, Parameter, EnumParameter, LineWrapper and the Msv version classes get the same edit. I keep the flag toggle exactly as it is and change only the names. Any remaining references elsewhere still need checking so the build compiles.

The real bug is in toChars. It tests arr.length < 2 and then writes arr[0]. For an empty string the length is 0, which passes the test, so the write throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the single-character behaviour and lets empty and longer arrays pass through unchanged. The other prepare and toChars helpers share the same flaw and get the same fix. A test should show that an empty string returns an empty array without throwing, and that a one-character string is still transformed.